When the Google Calendar clear/delete loop runs and the server keeps returning full pages whose deletes never take effect, the loop never notices and spins forever. Today it detects being stuck only for a repeated partial page. It should also stop when a full page comes back unchanged, so a sync doesn't hang.

The delete loop in CalendarSyncHelper2 fetches pages of up to maxResults events (1 in safe mode, otherwise 25), batch-deletes them, and refetches. Its stuck check only fires when lastResults is below maxResults and the new page has that same size, i.e. a repeated partial page. If deletes silently fail while more than a page of events remain, every fetch returns a full page, the condition never holds, and the loop keeps going. A full page of the same size is normal progress, so size alone can't decide; I need something that distinguishes "same events again" from "next events".

I'll remember the id of the first event on the previous page in a new lastFirstId. A page is stuck if its size equals lastResults and either it is partial, or its first id matches the last one, compared with Util.equal so the initial null is handled. The first page still never matches because lastResults starts at 0. In safe mode, with one event per page, this means a repeated single event stops the loop. A test should pin that a full page that keeps coming back ends the loop, while full pages with different first events keep deleting.